The network result status in the app is split across inconsistent names. Some screens use Loading, Success, Error, Exception and Else, while others use DATA_ERROR, FAILED or NOINTERNET. The same word can mean different outcomes depending on the screen. I want every result handler, including the SMS OTP screen, to use one status set defined on Resource, with the same meanings everywhere, so that behaviour does not drift between screens.

SmsOtpStateHandler imports the top-level app.network.interceptor.Status and switches on Loading, Success, Error and Exception. Loading hides the keyboard, shows progress and clears tvMessage. Success reads DataSmsOtp from the container. Error and Exception both hide progress, clear the OTP fields and show the same message, but only Error calls navigateBack with disable = true. The other handlers use a different naming: the forgot-password handlers use DATA_ERROR for server-reported errors and FAILED for network failures, and the optional-edit handler uses NOINTERNET. "Failed" therefore already means two things. I am moving everyone to the status nested in Resource, with one mapping: Loading becomes LOADING, Success becomes SUCCESS, the server-side Error and DATA_ERROR become FAILED, Exception becomes ERROR, Else becomes EMPTY, and connectivity failures become NETWORK. I am not keeping aliases, because aliases would keep the ambiguity alive.

In this handler the only thing that must survive is branch behaviour. The disable = true path must stay tied to the server-error case, which is now FAILED, and must not move to ERROR. I still need to check whether this when covers EMPTY and NETWORK or falls through silently. Every other importer of the old Status, including the OTP view-model extensions and the forgot-password handlers, has to switch over at the same time. A test should feed each status to the handler and confirm that only FAILED navigates back with disable = true.